The coroutine body classes, including the one that reloads the document store when MainActivity resumes, do not compile cleanly with javac. They should build without errors or raw-type warnings so the project compiles as plain Java, while each coroutine's runtime behaviour stays exactly the same.

ReloadDataCoroutine extends SuspendLambda and implements the raw Function2 type. Its invoke(o, o1) calls create(o, (Continuation) o1) and casts the result straight to ReloadDataCoroutine before calling invokeSuspend(Unit.INSTANCE). create probably returns a Continuation parameterised with Unit, while this final class is a Continuation of a different type argument through SuspendLambda. javac likely treats these as provably distinct parameterised types and rejects the direct cast as inconvertible. The raw Function2 adds unchecked and raw-type warnings on top of that.

I will widen the result to Object first and then cast it down. That satisfies the compiler and leaves the runtime checkcast unchanged. I will also declare Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature without touching callers. Changing create's signature is not an option, because it overrides the library's. The same pattern appears in the other coroutine classes (OnResumeCoroutine, BackupFilesTask, the DecodingAsyncTask ones and the progress updaters), so they get the identical treatment. A test should confirm that the classes compile and that invoke still runs invokeSuspend on a fresh instance.